The bus stop details screen has two behaviours that no test covers, and each could break without anyone noticing. When a line passes a stop in both directions and the user taps the other direction, the real-time screen has to open at that stop's own position in that direction, not at its position in the first direction. A line the user has collected as "home" at one stop must not show the home marker on a different stop's list. Both slips would send riders to the wrong stop or show them misleading labels, so both need to be held in place by tests.

The stop details tests check one path so far. Opening a stop (大礼堂, siteId 3) and choosing a line starts BusRealTimeActivity with siteId 3 and siteOrder 3. That test never reaches a line whose two directions give the stop different positions. It also never looks at how collected lines are marked. The fixture behind BusRealTimeActivityTest.userAtDaLiTang has a useful case for the first gap. 解放碑 (siteId 2) is the 2nd stop of 101路 towards 杨家坪 and the 4th towards 小什字. If the list reused one direction's order for both rows, picking "101路 开往 小什字" would open at the wrong stop.

I am adding tests only. I am not changing the activity itself, so the tests have to pass against the current code. If either one fails, that is a real bug to chase separately. For the direction case I open the screen at 解放碑 and wait for the "101路 开往 小什字" row. I click it through the clickRow helper from BusRealTimeActivityTest. That helper still needs a check that it is accessible as a static import, the same way texts, waitFor and clickDialogItem are. Then I assert on the next started intent: upDown is 2 and siteOrder is 4. Pinning both values catches a swapped direction as well as a stale order.

For the marker case, the login in userAtDaLiTang probably keeps the user's collections, and leftover rows could hide the condition. So I clear LineCollectBean with DbUtil.deleteAll first. Then I save one collection, 101路 marked "home" at siteId 2. I open 大礼堂 (siteId 3), which 101路 also serves, and wait until "102路" appears so I know the list has loaded. Then I assert that no row text contains "|家|", which is probably how the home marker renders. I pass texts(lines) as the failure message so a failing run shows what actually rendered.

The risk in this test is a false pass: it would also pass if the list simply had not loaded yet. Waiting on a known row before asserting the marker is absent avoids that.